The dismiss listener still opens the secondary paywall through the old fragment-transaction helper. Its teardown path also releases the video player through a double cast to two types whose names are unclear, and calls a one-letter method. Other screens are moving to the new navigation helper and to holding the player as a plain media3 player. This listener should do the same, so that the project builds against one navigation API and one player type. Dismissing the dialog must behave exactly as before: the same paywall opens with the same transition, and the player is freed.

Today DismissListener switches on a kind. For kinds 0 to 4 it casts the target to a specific fragment: EditBodyFragment, GenderFragment, NameFragment, LoadingFragment or WeightProgressFragment. It then calls getTransactor().add with a new SecondaryPaywallFragment and the flags from e_2.u(4097). Kind 5 is the teardown path. It detaches the PremiumDialog held in navigator.dialogRef, clears and nulls that reference, and releases navigator.player by casting it through v1.r_2 and v1.g0_2 and calling L(). It then nulls the player. The listeners and PlayerWrapper now use the navigator accessor, with open(...) in place of add(...), and hold an ExoPlayer directly. That leaves this file calling names that are going away.

For kinds 0 to 4 I swap only the accessor and the method. The fragment, the 4097 flag value and the cast to each specific fragment type all stay the same, so the paywall opens as it did before. The unused DEFAULT_* reads stay too. I could fold the five identical cases into one, but that is a separate cleanup. For kind 5, casting the player straight to the media3 ExoPlayer and calling release() is the honest form of the old L() call. I assume L() was the release; I should confirm that before relying on it. I leave the order alone: detach the dialog, clear the reference, release the player, then null it. The forwarding to a chained listener also stays as it is, including for a retained navigator. The player field's declared type probably needs a look, so the cast stays valid and no caller still stores the old player type there.

A test should dismiss each of kinds 0 to 4 and check that SecondaryPaywallFragment is opened once with the 4097 flags. For kind 5 it should check that the player is released exactly once, and that both dialogRef and player end up null. It should also check that the chained listener is still called.